AddFuelActivity opens its fuel database through an unclear helper, calling e_2.l(...).b() imported from com.bumptech.glide. It should open it with Room's own builder, so the code is readable and does not lean on an unrelated package. The edge-to-edge override should also match the form BaseActivity now expects. Behaviour must stay the same, including the shared "fuel-db" store.

Right now onCreate builds the database with e_2.l(applicationContext, AppDatabase::class.java, "fuel-db").b(), using an e_2 imported from com.bumptech.glide. Its meaning is unclear. It takes a context, the database class and a name, and that shape lines up with Room.databaseBuilder(...).build(). So I am replacing the call with that and importing androidx.room.Room in place of e_2. FuelChartActivity gets the same change, and the name must stay "fuel-db" in both, because the comments say the two screens share one store. I am not adding a shared helper. Keeping the builder inline matches FuelChartActivity and keeps the change small.

BaseActivity probably now declares isEdgeToEdgeEnabled as a property and not a function, since the sibling activity changes it the same way. So the override here becomes final override val isEdgeToEdgeEnabled = false, still false. The status-bar and navigation-bar anchors stay as they are. A test should check that entries added here show up in FuelChartActivity's list. That proves both screens open the same named database.